The tree word list screen no longer fits the shared pieces it depends on: the word list adapter, the details-page pager base, the tree-view config, the book word DAO and the tree node API have all moved on, and the screen has to be brought back in line with them. The screen should work as before. Tapping a word opens its details with previous/next paging. Pull-to-refresh reloads from page 1, and load-more fetches the next page. The "only target words" setting still decides whether the target book's id or an empty id is sent.

Right now TreeWordListActivity builds a private `navigator` WordPager and wires the adapter's `onItemClick` to a lambda. That lambda receives a `WordBean`, looks the word up through `AppDatabase.getInstance().wordDao().findWordByWord` and, only when a row comes back, calls `Route.toGlobalVocabularyWordDetailsPage`. Load-more goes through a separate `RefreshListener` object, and refresh calls `loadData(true)`. The page request passes named arguments to `TreeNodeApi.api.listWordNodes`, reads `TreeViewConfig.isOnlyTargetWords` as a property, and WordPager overrides `isPrevEnabled`/`isNextEnabled` as `val`s. It also reaches the book DAO through `wordDao()`.

The shared code these calls depend on now has a different shape. The adapter's item type is `Bean`, and its click callback hands over a position instead of a bean. `DetailsPageBase` declares the enable checks as functions. The config flag is a function, `wordDao` is a property, and `listWordNodes` is called positionally. The sibling list screens already follow the same pattern, where the activity exposes its details data source and the click sets `position` on it before launching details. So this screen has to match those signatures, and its pager has to be reachable from outside.

For the click path I am routing through `ActionRouter(this, 2).invoke(position)` instead of keeping an inline lookup. The adapter no longer gives me a bean, so an inline version would have to index `wordItems` itself. The router also needs the pager, which is why I am renaming `navigator` to a public `detailsDataSourceImpl` and making WordPager's `position` public. I still need to check what ActionRouter does when the word is missing from the database. The old code quietly did nothing in that case, and I do not want a crash or an empty details page instead.

Load-more becomes a plain `loadData(false)` lambda, next to the existing refresh lambda, so both paths sit in the same place. I should confirm that `RefreshListener` did nothing more than that before I drop it. I am also naming the companion `ActivityLauncher`. Callers that go through the companion object by its name will then need to use that name, so every launch site needs a look. Setting `firstItem`/`secondItem` through the `text` property is only a style change.

The positional `listWordNodes` call is the riskiest part, because nothing checks the argument order any more. The order has to stay bookId, `pieKey`, `wordRootKey`, `currentPage`, `PAGE_SIZE`, then -1 for ignoring part of speech. Swapping `pieKey` and `wordRootKey` would still compile and quietly return the wrong words. The bookId branch stays as it is: the target book id as a string when the flag is on, and an empty string when it is off. The pager bounds also stay as they are. Previous is enabled while `position + 1 < wordItems.size`, and next is enabled while `position - 1 >= 0`, so at either end of the list the matching button turns off.

A test should check four things. The first is that a refresh asks for page 1 with `PAGE_SIZE` and the right search text and type, and that load-more asks for the following page. The second is that the bookId argument follows the only-target-words setting. The third is that tapping item N leaves the pager's `position` at N and opens the matching word. The fourth is that previous/next are disabled at the last and first items. Together these cover the places where the reshaped calls could go wrong while still compiling.